The pulse history check reads stress readings through Research's longitude and latitude fields, which in fact hold heart rate variability and heart rate. The misleading names make the threshold logic hard to follow and easy to break. The check should read these values under names that say what they are.

PulseHistoryChecker walks the researches in a time window. In one loop it casts r.getLongitude() to an int rate and compares it against 30 and against threshold. In the other it returns false as soon as r.getLongitude() is at or below threshold. ChunkSaver stores estimate.estimatedRate in longitude and estimate.intervalRate in latitude, and the comment beside it admits the fields are reused. So longitude really is heart rate variability and latitude is heart rate. I could add wrapper getters that sit on top of the old fields, but that keeps the wrong names in Research, ResearchDao and the PDF view. Renaming the field and accessor pairs once is cleaner: heartRateVariability and heartRate in Research.

The rename has to reach every caller. That means this checker, ReportData, ResearchDao (the bindDouble indices 11 and 12, toContentValues, and the cursor reads), PdfCardiogramExportView and ChunkSaver. The column positions and the stored data stay the same, so existing databases still load. ReportData still checks isLocationEnabled, which probably needs a look later. A test should pin down that the checker's decisions do not change. It should use values at and just past threshold, and at 30. It should also confirm that a DAO round trip keeps heart rate in column 11 and variability in column 12.